The value factory in ValueFactory2 is cluttered. Several switch branches assign locals that are never read, and others cast lazily loaded token values to a type only to return them from a method that does not need that type. This noise makes the factory harder to read and review. I want these branches reduced to what they actually produce, with every case returning the same values as before.

In the switch, case 2 reads ColorSchemes.INSTANCE into schemeKey and then returns ColorTokens.INSTANCE.surface. Case 10 reads ContentLocals.key into localKey and returns Unset.INSTANCE. Case 22 reads Engine.companion into defaults, which nothing uses afterwards. Cases 3, 4, 8 and 9 cast the results of getValue() on ShapeTokens.LAZY and on the LazyTokens entries to ShapeValues, ColorHolder, Typography or Shape before returning them. The factory probably returns Object, so those casts add nothing at compile time. I plan to drop the dead locals and the redundant casts and leave the logic as it is.

Two subtleties need a check before I trust that behaviour is unchanged. First, reading a static field can trigger class initialization. I need to confirm that ColorSchemes, ContentLocals and Engine do not rely on that side effect here; I am keeping ClientModule.INSTANCE.getClass() because it looks deliberate. Second, the casts currently fail early with a ClassCastException when a lazy value has the wrong type. Without them, a wrong type would only surface at the caller. In case 7 the cast on colorSchemeHolder is redundant, but the cast to ColorHolder at the ColorSchemeHolder constructor is required, so it stays. A test should call the factory for each affected kind and assert that it returns the same instances or values as before.